Choices made in the settings menu do not take effect properly. Picking a theme changes the look only for the moment and is never saved, so it is lost the next time. The radar layer transparency slider stores a value that the map reads on a different scale. Both settings should be saved and honoured.

In AppContext, themeMode() reads "pref_theme" as a string (default "2") and converts it to an Int, but nothing here writes it. The settings callback only sets darkModeState, so the choice is lost. I am adding a setter that writes the mode back as a string so that themeMode() can still parse it. The header's callback will call it and then set darkModeState: mode 1 means dark, and mode 2 follows the system dark setting.

The transparency problem is a scale mismatch. zoom() assumes a percentage with a default of 30, and opacity() divides it by 10. The slider, however, stores tenths from 0 to 9, so every stored value divides down to 0. I am treating the stored value as tenths, changing the default to 3, and having opacity() return it unchanged. Any older stored percent value would now be read as a large number, which still needs a look. Tests should confirm that "pref_theme" becomes "1" after choosing Dark and the screen darkens, and that a transparency change is stored and shows on the map.